On the code-entry layout, up to three points can be placed, but only the first two get a numbered icon. The third point appears without its number, so users cannot tell which mark is which. Every placed point should show its numbered icon.

The documentation on maxVisiblePoints says touches are accepted while the list holds at most that many points. With the value 2, that allows three points, at indices 0, 1 and 2. The icon assignment in the layout loop is guarded by i < maxVisiblePoints, so index 2 never enters the branch and its imgPoint keeps no numbered image. This is an off-by-one between the acceptance rule and the icon rule.

I could lower the touch limit instead, but three points is the intended behaviour. So I'm widening the icon guard to i <= maxVisiblePoints so it matches the acceptance bound, and updating the comment to match. Inside the branch, the explicit cases I can see are i == 0 and i == 1. I still need to check that the chain handles index 2 with its own drawable and does not fall into a default. A test should place three points and assert that each gets a distinct numbered icon.